The newbie-guide overlay code sizes its full-screen dim layer and places the highlight cutouts using static fields in Dimens named spacingSmall, spacingMedium, gapSmall, weightRatio and scaleFactor. These values actually hold screen width, height and density metrics. The misleading names hide what the positioning math means. The fields should carry names that say what they hold, with unchanged on-screen behaviour.

In NewbieV1P4 the cutout's x position starts at three quarters of Dimens.spacingSmall. It is then centred within the last quarter using resizeW, which is a quarter of newW. The y position is spacingMedium minus 70dp. The comment worked example uses 1080 for the screen width, so spacingSmall must be the screen width and spacingMedium the screen height. NewbieMask also builds its overlay bitmap from those two fields. I am renaming them in Dimens to screenWidth and screenHeight, with gapSmall, weightRatio and scaleFactor becoming densityDpi, density and scaledDensity. I am not adding a separate screen-metrics class, because these statics are already read everywhere.

The arithmetic stays the same, including the integer division in screenWidth / 4. This step also uses screenWidth * 3 / 4, so the pixel output should not move. Every reader has to change together: NewbieV1P1 through P4, NewbieMask, the code that assigns these fields, and probably other callers that still need a look. A test could set screenWidth to 1080 and check that the P4 cutout x value matches the number before the rename.